Checking a file group that has no pending request gives a result that depends on the force flag: forced checks report failure, unforced ones success. A group with nothing pending should always count as verified. Each check should also be logged with its group and force setting.

Right now handleGroup reads the pending request through getGroup(group, false). When a request is stored, it resubscribes the files with collect over the whole file range. When nothing is stored, it returns immediateFuture(!force), so a forced check on a group with nothing pending resolves to false. The caller then reads that as a failed verification even though there is nothing left to verify. I want an empty pending state to mean done, so that branch should return true no matter what force is.

I still keep force as a parameter. Other callers probably pass it, and it becomes useful for diagnostics: a LogUtil.debug line at entry records the group name and whether the check was forced. I also update the doc comment to say that the result is true when everything is subscribed or nothing is pending. A test should check that both force values give true when no request is stored, and that a stored request still goes through collect.